The storage layer's method names do not match what the methods do. A note is fetched with `getDraft`, its checklist items with `searchNotes`, and a note is deleted with `hasRubric`. Callers read as if they do something else. The goal is names that say what each call does, with behaviour unchanged.

In the widget provider's share path, the note is looked up by id through `getDraft`, and a null result returns early. Its checklist items are then gathered with `searchNotes`, keyed by the note's creation date. Both names are misleading: one fetches a stored note, and the other reads the checklist items that belong to a note. The same mismatch runs through the presenters and `DbHandler`, where `hasRubric` deletes a note, `saveDraft` updates one and `getRubricCounts` returns titles. I am renaming the storage interface methods rather than wrapping them in aliases. That leaves one name per operation.

Every caller has to move together, so the widget now calls `getNote` and `readChecklistItemsFromNote`. The null check and the share intent stay as they are. Nothing in behaviour changes. A test should confirm that sharing from the widget still builds the same text from the note and its checklist items, and that an unknown id still does nothing.